RoundCornerTransformation implements an interface named afy and overrides two methods both called a(). This makes it unclear which image library it plugs into and what each method does. It should implement the image loader's real transformation interface with readable method names, keeping the same rounding behaviour and cache key.

Right now the class implements afy, with a(Bitmap) returning the rounded bitmap and a() returning the cache key "roundCorner". Both methods share one name, so a reader can only guess their roles from the signatures. The class comment already says it is an image transform under a cache key. That matches Picasso's Transformation, which has transform(Bitmap) and key(). So I will import com.squareup.picasso.Transformation, implement it, and rename the two methods to those names. The rounding code, which uses banner_icon_radius, stays as it is, and so does the key.

The ImageCache class is getting the same treatment with Volley's ImageCache and DiskLruCache. Every place that uses afy, or calls a() on a transformation, probably needs to be checked and switched over. The Picasso dependency also has to be available. A test should confirm that key() still returns "roundCorner" and that transform() returns a bitmap with the same dimensions.